The search popup's expression class is cluttered with explicit casts on the null branch of its null-guard ternaries, such as `(String) null` and `(Location) null`. The casts add nothing: the other branch already fixes the result type. They make the expression helpers harder to read, and static analysis flags them as redundant. I want these expressions to read as plain `x == null ? null : x.getSomething()` with exactly the same behaviour. The same tidy-up should apply across the related expression and wrapper classes, so the codebase follows one consistent style.

Every accessor in this class follows the same pattern. It reads a local such as `searchCriteria`, `searchResult` or `sourceValue`, returns null when that local is null, and otherwise calls a getter or `trim()`. The null branch carries a cast to the type the getter returns. `getCurrentLocation` does the same with `(Location) null` before it decides whether to cast the location directly to `BillingAccountSearchPopup` or pass it through `TypeAsTransformer.coerceValue`. None of those casts change the result. In a conditional expression whose other operand is a reference type, a bare `null` takes that operand's type. So `searchResult == null ? null : searchResult.getAccountNumber()` is already a `String`, and the `Location` expression is already a `Location`.

The one case where removing such a cast can change meaning is when the other operand is a primitive. There, `(Integer) null` against an `int` makes the whole expression `int` and unboxes null, while a bare `null` boxes the primitive instead. I need to confirm each site before touching it. Here every getter returns a reference type: the account number, name, kanji name and primary payer are `String`, `trim()` returns `String`, and the superclass location is a `Location`. So the typing is identical with or without the cast. Overload resolution is the other trap. A casted null passed straight into a method call can pick which overload runs. None of the ternaries in this class feed a method argument; they are returned or assigned. Where one does feed a call elsewhere, such as the currency-code lookup in the billing result wrapper, I will leave that cast alone.

I am only removing casts, not reworking logic. `getCurrentLocation` still tests `r == null` on `this`, which can never be null, so that branch is dead. It does no harm, though, and the location handling stays exactly as it is: pass null through, cast when the location is already a `BillingAccountSearchPopup`, and coerce anything else. Rewriting that flow is a separate concern and would make this clean-up harder to review.

For the return types, the `sortValue_*` methods and `inputConversion_1` are declared to return `Object`. The ternary still evaluates to `String`, which is then widened. The null-guarded `value_*` methods return `String` directly. Nothing a caller observes changes: the same nulls for null rows or missing criteria, and the same trimmed text for non-null input. In particular, a null input to `inputConversion_1` is still not turned into an empty string.

The same redundancy exists in the sibling expression classes and in the billing search result wrapper. I will apply the identical rewrite there so the style stays consistent. I also need to check that removing casts does not leave any import unused. In the contact-policies expressions, for example, the filter type import was only used for its cast and should go too. Imports in this class that are now used only by casts should be checked the same way.

Since behaviour is meant to be identical, tests should pin what already holds. The `sortValue_*` and row `value_*` methods should return null for a null result and the matching getter value otherwise. The criteria-backed `value_*` methods should return null before the criteria exist. `inputConversion_1` should return null for null and trimmed text for padded input. `getCurrentLocation` should still return a popup location unchanged and still route other location types through coercion. A clean compile with no new warnings confirms the typing argument.